The preferences classes in `app.prefs` have misleading names. `AppComponents` only holds the install id helper, and `AttemptCounter` actually stores login and account data such as the email. Callers across the app, including the subscription upload job, should refer to them by names that say what they hold, so the code is easier to follow.

The subscription upload job builds a JSON body with start and end dates and an install id. It gets that id from `AppComponents.helper.getInstallId(context)`. The name `AppComponents` tells a reader nothing about install data. I am renaming that holder to `InstallPreferences` and `AttemptCounter` to `LoginPreferences`. The behaviour of `helper.getInstallId` must not change. This is a rename only. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

In this file only the import and the single call site change. The JSON keys, the URL and the date formatting stay exactly as they are. Every other caller has to move over at the same time or the build breaks. That includes `ProfileActivity`, `LoginActivity`, `QuizUploader`, `PostSyncer`, `ActivityClickListener` and the Kotlin `RegisterClickHandler`, which imports `AttemptCounter` under an alias. I should also search the project for any leftover references to the old names. A successful compile is the main check. A test could also confirm that the uploaded body still carries the same `installId` value.